The tree-goods price change screen no longer builds. The activity still refers to its three input fields (the edited goods price, the freight and the other-cost field) by names that the generated view binding no longer provides. Its keyboard setup call also passes its fields in a form the helper does not accept. I want the screen to compile again and keep working exactly as before. Order data should fill the right fields, the typed values should feed the total, and the submitted shipping and other-cost amounts should come from the correct inputs. Users rely on this screen to adjust order prices.

The activity edits an order's prices. data() fills the freight and other-cost fields from shipping_fee and other_cost_fee, and puts total_amount into messageTextView. recalcTotal reads both fees back from the fields to rebuild totalPrice. updatePriceField writes the computed sum into the goods-price field unless adapter.suppressPriceWatch is set. Each of the three fields attaches its watcher only while it has focus. The submit handler converts the freight and other-cost text with StringHelper.toCents. All of this goes through binding.etChangeTreePrice, binding.etFreight and binding.etOtherPriceCost.

Those properties no longer resolve. The binding for this layout probably now exposes the inputs as firstEditText, thirdEditText and fourthEditText. Other screens are being moved onto the same kind of generic names, for example noDataView.imageView and textView in the coupon fragment, so this activity has to follow. Renaming the ids back in the layout would be the other route. I'd rather update the call sites so they match the binding as it now stands, in line with the neighbouring screens, and leave the layout alone.

The risky part is the mapping, because the new names say nothing about meaning. From how each field is used, the goods-price field that updatePriceField writes and priceWatcher watches becomes thirdEditText. Freight, read into shippingFee and sent as shipping_fee, becomes fourthEditText. Other cost, read into otherCost and sent as other_cost, becomes firstEditText. Before trusting this I still need to confirm it against the layout's hints or labels. If I swap freight and other cost, the screen compiles and shows plausible numbers, but it submits the wrong fee in each slot. That is the failure I most want to avoid.

The keyboard setup builds an array of the three fields and hands it to KeyboardHelper.bindKeyboard. That helper probably takes a vararg parameter now, so the array has to be spread with *editTexts rather than passed as one argument. I should check its signature to make sure the spread matches. The order in the array stays goods price, other cost, freight, so any focus or next-field behaviour that depends on order should not change.

Nothing else in the logic needs to move. The focus listeners keep the same add-and-remove pattern, just on the renamed views. The suppressPriceWatch early return in updatePriceField is untouched. messageTextView keeps receiving total_amount, and the submit handler still converts totalPrice through formatTwoDecimals before toCents. Every rename has to be consistent: one stale reference to the old names will keep the build broken, and a wrong field will quietly break behaviour.

A test should load an order with different shipping_fee and other_cost_fee values. It should then assert that fourthEditText shows the freight and firstEditText shows the other cost. Typing into each fee field while it has focus should change totalPrice by that field's amount. Typing into thirdEditText should not be overwritten by the computed sum while suppressPriceWatch is set. Finally, submitting should produce a change-price entity whose shipping_fee and other_cost in cents come from freight and other cost respectively, not the other way round.